The map screen's dispatch code no longer builds against the classes it calls. It still uses the old name of the shared executor field, a formatter helper to get the building action label, and an old callback type for the POI editor. Those classes have moved on with other renames across the project. The file needs to compile again and keep its behaviour: loading a saved navigation session still blocks and posts the result (or null) to the UI, and the building and POI sheets still open with the same label, theme and callback wiring.

The dispatch code does three things that matter here. It restores a saved navigation state by submitting a SavedSessionLoader to ExecutorHolder.EXECUTOR and blocking on get(). Any exception is swallowed, and the resulting state, possibly null, is always posted through a TaskRunnable. It builds a BuildingInspectionLayer whose action label comes from ValueFormatter.format(bridge.owner.onStepListener). It builds a PoiEditorController with a ForwardingCallback(5, bridge). The build breaks because these references no longer match their targets. The executor holder probably exposes a lower-case field now, the listener probably carries its own label method, and the POI callback type is probably named differently, in line with the broad renaming in the surrounding classes.

I plan to point each call site at the current names: ExecutorHolder.executor, onStepListener.buildingActionLabel(), and DispatchConsumer with the same dispatch code 5 and the same bridge. I won't add aliases or forwarding shims to the other classes. That would keep two names alive for each thing, and the rest of the codebase is clearly converging on one. With the label coming straight from the listener, the ValueFormatter import is unused and goes. In the inspection-dialog setup I'll declare the labels list as ArrayList rather than List, probably because whatever consumes it downstream wants the concrete type. I still need to confirm that where it is used.

One edge case needs a look. ValueFormatter.format may have tolerated a null onStepListener. Calling buildingActionLabel() directly on a null listener would throw while the building sheet is being built, so I need to check whether onStepListener can be null at that point. The saved-session path keeps its current semantics: failures still leave state null, and null is still posted. The reason-code lookup still clamps a missing code to the first reason through Math.max(0, index). I'm not touching either.

Beyond the file compiling, a test should check three things. The building sheet shows the same action label it showed before for a given listener. POI editor events still reach the bridge under dispatch code 5. A saved-session load that throws still posts a null state to the UI handler. I should also check that nothing else in the file still refers to the old names.